In the My LV tab inside the main navigation, the logged-out welcome view shows a "discover connected products" entry and a "manage settings" entry, but tapping either does nothing. The standalone My LV screen is getting the same two actions, so the tab should behave the same way. Tapping the connected-products entry should open the connectivity page, and tapping manage settings should open the options page. Each tap should also send its authentication tracking event. Today these taps are dead ends for logged-out users, and the analytics for them are never recorded.

In `myLvComposable`, the nav graph builds `MyLvComposable` with handlers for login, register, guest, Apple and Google. It passes nothing for the connected-object or manage-settings actions, so those probably fall back to empty defaults. Further down, `WelcomeComposable` hard-codes `onManageSettingsClicked = {}` when it builds its content. That means even a caller that wanted to handle the tap had no way to reach it. Fixing this takes three steps. `WelcomeComposable` needs an `onManageSettingsClicked` parameter that defaults to a no-op and is forwarded in place of the empty lambda. `MyLvComposable` has to accept both callbacks and pass them on to the welcome content, which I still need to check. Then both entry points, the nav graph and `MyLvActivity`, supply real handlers.

In the nav graph I launch the pages through `MyLvDestinations.ToConnectivityPage` and `MyLvDestinations.ToOptionsPage`. Each is turned into an intent with `toIntent(context)` and started with the `startIntentActivity` extension. I could add new composable routes to the graph instead. But these destinations already exist as activity intents, and `MyLvActivity` routes the same two taps through its own navigation action. Reusing the intents keeps both places landing on the same screens. Before each launch I call `authViewModel.trackAuthentication`, with `OpenConnectivityFromWelcomePageEvent` for connectivity and `ManageSettingsClickedEvent` for settings. This follows how the other welcome actions report through the authentication view model. Here `context` is the same one already used for the Google sign-in call, so no new context plumbing is needed.

Other screens that use `WelcomeComposable` without the new argument keep a no-op for manage settings, because it defaults to empty. I should confirm that none of them relied on that entry doing something. A test should render the My LV welcome content in the nav graph and tap each entry. It should check that the matching tracking event fires exactly once and that an intent for the correct destination starts. It should also check that neither tap triggers the other's event or page.